In the VIP screen, some local names don't match what they hold. The item bound in the tip grid is called `active`, even though it is a `TipItem`. Two of the six tip titles are called `vipN6` and `privilege`, while the other four are `tipTitle1`–`tipTitle4`. Please rename these so the code reads clearly and consistently. Behaviour, icons and text order must not change.

In VipActivity's tip adapter, the onBind block reads the model into a local named `active`, typed `TipItem`. It then sets `ivIcon` from `iconRes` and `tvTitle` from `title`. The name suggests some activity or state rather than a tile, which is misleading. Further down, the six titles are loaded with getString. The first four follow the `tipTitleN` pattern, but `vip_desc_5` goes into `vipN6` and `vip_desc_6` goes into `privilege`. Neither name says what the value is, and `vipN6` even implies a sixth item when it holds the fifth. The names look leftover and don't match their neighbours.

I'll rename the bound model to `tip` and the two titles to `tipTitle5` and `tipTitle6`. That way the list of `TipItem`s reads uniformly. I'm deliberately not reordering the string resources: `tipTitle2` maps to `vip_desc_3` and `tipTitle3` to `vip_desc_2`. Swapping those would change what the user sees. The icon-to-title pairing for `vip_ltts` and `vip_lxmw` must stay exactly as it is. All the names are local to onBind and the model-setup function, so no other code depends on them. This matches the same kind of local renames happening in other screens alongside this one. Nothing behavioural changes, so there's no new test to write. A quick check that the VIP grid still shows six tiles in two rows, with the same icons and texts, is enough.